In the PayPal and Paytm withdraw adapters, the local holding each row's money value is misspelled "doller" and boxed as a Double. It is also misleading, since the Paytm value is rupees. Give it a clear, currency-neutral name without changing display or intent extras.

Each row reads getRupee() into a boxed Double called doller. It shows the value after "$ " in the PayPal adapter and after the rupee sign in the Paytm adapter. The same value goes to WithdrawActivity under "withdraw_rs", with the coins under "withdraw_coins". The name is misspelled and ties a dollar label to a value that is rupees on Paytm, so it misleads anyone reading either adapter. I plan to rename it to a neutral name and make it a primitive double in both adapters together so they stay parallel.

Concatenating a double prints the same text as a Double, so a row with 1000 coins and 1.5 still reads "1000 Coins\n$ 1.5", and 2.0 still prints "2.0". Passing a primitive picks the double overload of putExtra rather than the Serializable one. I expect WithdrawActivity reads it back the same way, but that still needs a look. One edge case: if getRupee() returns a nullable Double, unboxing would now throw, so I should check its return type. A test should pin the label text and the extras' keys and values for both adapters.